The flow code still reads the stored customer id, country and language through getter-style calls on the session prefs, and it imports the repositories from the unclear `m1` package. Bring the flows in line with the prefs' property-style API and the repository's real package, so they compile and read consistently.

Today `UserPaymentFlow` gets `AuthRepository` from `m1` and reads `getCustomerId()`, `getSelectedCountryCode()` and `getSelectedLanguageCode()` off `repository.prefs`. The prefs type probably now exposes these as nullable properties, and the repositories live under `app.data.repository`. If that is so, every call site has to move to `customerId`, `selectedCountryCode` and `selectedLanguageCode`, and the import has to point at the new package. I could keep thin getter wrappers so callers stay as they are. But Kotlin's property syntax is the idiomatic form, and the other flows are moving the same way, so I update the callers directly.

Behaviour must not change. A missing customer id still returns from the flow with no request and no emission. Country still falls back to "SWE" and language to "en-US". `changePassword` gets the same argument order, followed by `emit(Unit)`. The checkout flows, the cart flow, the notification flows and the product flow need the same swap. Other users of the prefs and of `m1` still need a look. A test should pin down three things: with no customer id, no request is made and nothing is emitted; with unset locale, the defaults are used; and otherwise exactly one Unit is emitted.